The Play Billing payment client no longer builds against the payment layer it belongs to. The store-client interface, the client proxy, the listener types, the SKU details bean and the exception types now live in the main SDK packages, not the wrapper ones. The interface's purchase call now takes product id, product type, account id, payload and listener, with no old-product argument. The Google Billing client needs to follow so that the proxy can create it, and so that purchases, acknowledgements, consumption and queries behave as before through the new types.

GoogleBillingPaymentClient implements IIGGPaymentClient and is the BillingManager.BillingUpdatesListener for Play Billing. Every result it hands back (init, purchase, acknowledge, consume, query purchases, query SKU details) carries an IGGWrapperException. That is either noneException(), a coded exception such as "-1", "-2" or "-3", or one built through IGGWrapperExceptionUtils.instantiatedIGGException with codes like "120303" and "120306". All of those types, plus the interface, proxy and listeners, are imported from com.syvitia.wrapper.sdk packages.

The interface and IGGPaymentClientProxy now live in com.syvitia.sdk.payment.flow.client and import their listeners from com.syvitia.sdk. The proxy constructs GoogleBillingPaymentClient when USE_LEGACY_VERSION is false. So this class has to implement the interface from the new package with the listener types from the new package, or it stops being an IIGGPaymentClient the proxy can hold. The listeners in the new package probably take IGGException rather than IGGWrapperException, so every call into them has to switch too. The interface's purchaseFlow takes (productId, productType, accountId, payload, listener). The current override takes six arguments, oldProductId and userId among them, so it no longer overrides anything.

My plan is a straight retarget. IGGException comes from com.syvitia.sdk.error, IGGExceptionUtils from com.syvitia.sdk.error.utils, IGGPayment from com.syvitia.sdk.payment, and the SKU details bean, proxy, interface and listeners from com.syvitia.sdk. IGGPaymentClientPurchase stays in the wrapper bean package, because the new interface itself still imports it from there. BillingManager stays under the wrapper google.billing package. I rename IGGWrapperException to IGGException everywhere, keeping the same factory calls and codes, so callers see identical error codes.

For purchaseFlow I could keep an old-product parameter as an overload. But nothing in the new interface or proxy would ever call it, and the proxy forwards exactly five arguments. So I reorder to (productId, flowType, userId, productPayload, listener) to match the interface positions, keeping the local name userId for the account id slot. I keep the @BillingClient.SkuType annotation and synchronized. BillingManager.initiatePurchaseFlow still has an oldSkuId parameter, and I pass null for it. Upgrading or downgrading a subscription is therefore no longer requested from this path. I need to check that no caller relied on passing an old product id. The argument order also matters: payload must land fourth, because accountId and payload are both Strings and a swap would compile silently.

The in-progress guard stays: when purchaseState is 4, the listener gets exception "-2" and the flow does not start. Otherwise the state goes to 4, the flow type and listener are stored, and a thrown exception sets the state to -2 and reports an "120306" error through onPurchasesUpdated. The purchase result mapping also stays. OK with a non-empty list reports success with the converted purchases, USER_CANCELED reports "-3", everything else "-1", and the state ends at 5. The already-acknowledged short-circuit in acknowledgePurchase still reports noneException without a billing call. Beyond this file, other clients such as GoogleIabHelperPaymentClient and anything calling IGGPaymentClientProxy probably need the same package and signature move. Whether IGGException offers the same noneException() and exception(String) factories still needs a look.

A test should build the client through IGGPaymentClientProxy and check that getPaymentClient() returns the billing client. It should call purchaseFlow with distinct account id and payload strings and assert that BillingManager.initiatePurchaseFlow receives the product id, the type, a null old SKU and the payload in that order. A second purchaseFlow while one is pending should yield "-2". A USER_CANCELED update should yield "-3", and an OK update with purchases should yield noneException and a converted list. Setup success and failure should reach the init listener as noneException and the "120303" error respectively.